EmptyMessage and its Builder do not fully implement what GeneratedMessageV3 and its Builder expect. They lack a descriptor accessor, a field accessor table, initialization and parser hooks, default-instance lookups, builder factories, build and buildPartial, and the serialization methods. hashCode also hashes a static ProtoDescriptors field directly and does not go through the message's own descriptor. The class should behave like an ordinary protobuf message: build, serialize, reflect, convert to a builder, and hash consistently against the same descriptor that reflection uses. It should also match the sibling message classes being brought up to the same standard.

Right now EmptyMessage has a nested Builder whose only visible behaviour is merging and calling onChanged. The outer class has a DEFAULT_INSTANCE, a PARSER with a parser() accessor, and a memoized hashCode. That hashCode mixes in ((Object) ProtoDescriptors.emptyMessage).hashCode(). The class does not provide the abstract hooks GeneratedMessageV3 relies on, so reflection, building and serialization cannot work as a normal message would. The odd cast in the hash suggests the descriptor reference is not typed as a real Descriptor. Hashing that standalone static field could diverge from whatever descriptor reflection actually uses.

I'll route the descriptor through one place, proto.MessageSchemas. A static getDescriptor() looks up "app.EmptyMessage", and both the message and Builder versions of internalGetFieldAccessorTable() look up the table under the same key. hashCode will then use getDescriptor(). The sibling classes ExoTimeoutExceptionTimeoutOperation, RendererMessage and ItemList get the same treatment under their own keys, so all messages resolve schema the same way. I'd rather not keep ProtoDescriptors references around and have two sources of truth. Whether anything else still reads ProtoDescriptors.emptyMessage needs a look.

The message has no fields, so isInitialized() always returns true. writeTo writes only the unknown fields. getSerializedSize uses the memoizedSize cache, with -1 meaning "not computed", and counts only unknown-field bytes. newBuilderForType, with or without a BuilderParent, returns a fresh Builder, and toBuilder merges this instance into one. The parent argument is ignored. That seems acceptable for a message with nothing nested, but it is worth noting. On the Builder side, buildPartial constructs through the EmptyMessage(Builder) constructor and calls onBuilt. build checks isInitialized and throws newUninitializedMessageException. That path can't trigger here, but it keeps the standard contract. getDefaultInstanceForType returns DEFAULT_INSTANCE on both sides.

Tests should cover several things. The default instance serializes to zero bytes. A message parsed with unknown fields round-trips them and reports a matching getSerializedSize, which is memoized. toBuilder().build() equals the original and hashes the same. hashCode is stable and derives from getDescriptor(). getDescriptor() and the accessor table both resolve for "app.EmptyMessage" without throwing.